EnvServicesDialog no longer builds: the data binding class it imports and casts to no longer matches the binding generated for the layout it inflates. It should use that layout's current binding so the environment-services dialog compiles and shows its list again.

Right now the dialog imports DialogEnvServicesBinding, keeps it in a lateinit binding field, and casts dataBinding to it at the top of initData before building the ViewModel scoped to the dialog. The layout's generated binding is now DeviceListBinding, so the old import and cast point at a class that probably no longer exists. The fix is to swap the type in the import, the field declaration and the cast. I could rename the layout back instead, but the other screens (ThirdWebFragment, InfoDialog, DescriptionDialog, UserLogoutDialog and more) are moving to their new binding names the same way, so I'll follow that.

The cast is unchecked at compile time. If the layout id the base class inflates doesn't produce DeviceListBinding, opening the dialog throws a ClassCastException, so that id needs a look. View ids can change too, as VideoDialog's progressText becoming downloadText shows. I still need to check that every view the rest of this dialog reaches through binding exists under the same name on DeviceListBinding. A test should open the dialog, confirm the binding resolves without a crash, and confirm the list fills and that a row click reaches onItemClick.